A failed XML import, for example one naming a country that does not exist, shows the "Nothing was imported" message and then also pops up a dialog offering to send an error report, as if the software had crashed. A failed AVETMISS export does the same. Bad input is the user's problem, not a bug, so only the result message should appear. Impossible dates in an import, such as a thirteenth month, are quietly turned into some other date. They should cause the import to be refused.

In ImportManager, the catch around the import logs the failure with logger.error before showing the result dialog. The ExportTest helper dontSendErrorReport has to find and dismiss an ErrorDialog after a refused import. That suggests error-level logging is what raises the report dialog. Failures caused by bad file contents are expected, so I'll log them with logger.warn. The stack trace is still recorded, and the user still sees the "Nothing was imported from … : message" dialog. I'll make the same change in AvetmissExport's export catch. Narrowing the catch to particular exception types would be the other route, but the user already gets e.getMessage() shown, so downgrading the log level is the smaller fix.

For dates, SimpleDateFormat is lenient by default, so an out-of-range day or month rolls over into a different valid date. I'll call setLenient(false) on the format, for both the date and the date-time pattern. parse then throws, and the existing catch turns that into a refused import. In ExportTest, dontSendErrorReport and the ErrorDialog import go away. The test should confirm that the bad import shows only the refusal message. A further case with an impossible date would pin down that strict parsing refuses it.